In the block-stats handling inside ShieldManager, the map built from the loaded flows is named as if it held app labels, but it actually maps hosts to uids. That misleads anyone reading or extending the code. The name should say what the map holds, and behaviour should not change.

While turning recent block entries into events, the code loads flows and builds a map with associate { it.host to it.uid }. If loadFlows fails, runCatching falls back to an empty map. The uid for each event is then taken from AddressParser.hostCache, and if the host is missing there, from this map. So the values in the map are uids, but the variable is called appLabels. A reader could easily think labels are already resolved at this point, or pass the value somewhere that expects a display name. I will rename it to flowUids in both places it is used, which are its declaration and the uid lookup.

Behaviour stays exactly the same. That covers the empty-map fallback, the hostCache-first lookup order, and a null uid when neither source knows the host. So no other change is needed. No new test is required, but any existing test of the uid attribution should keep passing unchanged.